The ticket detail screen no longer builds. Its layout's header and status views have new IDs, so the generated binding exposes different names. The application singleton is also now reached as a property rather than through a getter. The screen should compile again against the new names, with the title, back button, countdown text and marker pop-up behaving exactly as before.

TicketDetailActivity sets the title and back handler through binding.titleBar.tvTitle and binding.titleBar.back. It writes the payment countdown into binding.tvCountDown. It builds the marker info-window Button with BaseApplication.getInstance(). After the layout rename, the header is exposed as topHeader with titleView and backView, and the countdown text view is now tvStatusHint. The application singleton is read as BaseApplication.instance. The old references therefore no longer resolve.

The same renames are going through the sibling custom-bus screens, such as TicketDetailGdActivity and BuyRecruitDetailActivity. I'll follow the names the regenerated binding actually provides instead of restoring the old IDs in XML. Behaviour must not move. The title stays "车票详情" and back still calls finish(). The countdown loop still toasts "支付未完成!" and finishes, and otherwise writes the text each second. The marker button keeps its background and title. A null "entity" extra still leaves ticketEntity null. Other layout IDs in this file probably need a look against the new layout. A quick check should confirm that the screen compiles, the header shows the title, back closes it, and the countdown text updates.